The ESChat widget setup for audio-path mode loads its background drawable through a helper that lives in a separate alert module. UI setup should not rely on alert code just to load a resource. It should use the standard Android way of getting drawables, and the widget should look the same as it does today.

Right now PttActivitySetupESChatWidget6 sets the widget mode to ESChatWidgetMode.AudioPath and makes the title white. It then gives eschatWidgetContent a background by calling AlertUtils.getDrawable with activity.baseContext and R.drawable.talker_view. AlertUtils only serves here as a drawable loader. That gives this setup class a dependency on the alert package for no real reason. ContextCompat.getDrawable from androidx.core already does the job and handles the API-level differences itself, so I'll call that with the same context and drawable ID. The visible result should not change. I'm keeping baseContext rather than switching to the activity context, so theming stays exactly as it is.

No other files are changing along with this one. I still need to check whether any other callers of AlertUtils.getDrawable exist, or whether the helper can go away. I also need to confirm that androidx.core is a dependency of this module. A test should check that in audio-path mode the content background is the talker_view drawable.